The guide home screen hard-codes its panel size and its category row spacing as bare numbers, even though the screen already defines named sizes for them. A comment even admits that the centering numbers repeat the panel width and height. If anyone resizes the panel or changes the row height, the centering, the Back and documentation buttons, and the category rows go out of line with what is drawn. Clicks can then land on the wrong category. The layout should follow the screen's own size settings everywhere, with no visible change at today's sizes.

Right now the screen centres its panel with `(f_96543_ - 470) / 2` and `(f_96544_ - 298) / 2`, next to a comment saying those numbers repeat PANEL_WIDTH and PANEL_HEIGHT. The Back and documentation buttons are placed with `panelY + 298 - 30` and `panelX + 470 - 124`. In both the click handler and the render loop, each category row sits at `i * 22`. Yet the same loops already size the hit box and the beveled box with CATEGORY_ROW_HEIGHT - 4. So the row height is half-named: the stride is a literal and the height comes from the constant. If CATEGORY_ROW_HEIGHT ever stops being 22, rows overlap or leave gaps, though the area `isInside` tests still matches the box that is drawn.

The fix is to use the constants that already exist in place of the copied literals: PANEL_WIDTH and PANEL_HEIGHT for the centering and the two button positions, and CATEGORY_ROW_HEIGHT for the row stride. The stride must use that constant in both the mouse-click loop and the render loop. If only one of them changes, clicks and drawing drift apart, which is the real failure to avoid. I am not adding new constants or computing the sizes some other way. The named values are already the source of truth that the rest of the file trusts, so the literals should just defer to them. Once the literals are gone, the "470 and 298 repeat" comment has nothing left to describe and can go.

I am leaving the other offsets alone: the search box at +154/+24 with width 300, the category column at +52, the 122 width, and the 110/124/14/30 button spacing. They have no matching constant, and inventing names for them would go beyond this cleanup. The comment "Rows are 22 apart but hit boxes are 18 high" still holds at today's value, but it would go stale if the constant changed. It is worth a look, though it does not block anything. Other screens in the project are getting the same kind of tidy-up, for example gap and key-code constants, and this one simply follows along.

At the current sizes behaviour should not change at all. A check should confirm that the panel is still centred for a few window sizes, and that both buttons sit 30 px above the panel's bottom edge. Clicking inside the drawn rectangle of each category row should select that row and no neighbour. It would also be good to temporarily change CATEGORY_ROW_HEIGHT or the panel size and confirm that the drawing and the click targets still line up.